The data sources and use cases built on the shared base contract name their three entry points differently (loadLocal/fetchRemote/updateRemote in some, fetchCached/fetchRemote/execute in others). One consistent naming is wanted everywhere, so readers and callers can tell which path each class supports.

The GDPR update source overrides three methods today. loadLocal and updateRemote throw UnsupportedOperationException. Only fetchRemote does any work: it calls executeWithProvider with repository::updateGdprPreferences, the page, and null. The base contract's abstract methods are being renamed to a single vocabulary (postDataDefault, getData, postData) shared by the data sources and the use cases. Every subclass has to follow, or its overrides stop compiling, so this file takes the new names while keeping each body as it is.

The awkward part is that the GDPR preference update sits on the read path. It is tempting to move it under postData so it reads as a write. I keep it under getData, because callers reach it through the fetch path, and moving it would probably make them hit the throwing method. The base class, the other sources and use cases, and every call site need the same rename. A test should check that getData still passes the page unchanged to updateGdprPreferences, and that postData and postDataDefault still throw.